The image-loading helpers in GlideUtils give their local variable for the resized URL the meaningless name `url1`. This happens in the big, map, school and small variants. Each helper builds a size-specific URL from the caller's `url` and loads that, but the name hides this, and it is easy to pass the wrong one. Please rename it so readers can tell which value is loaded. Behaviour must not change, and the same cleanup should tidy the unused local in the key generator.

Each of showGlideUrlImageBig, showGlideUrlImageMap, showGlideUrlImageSchool and showGlideUrlImageSmall calls formatUrl with a width and height. It stores the result in a local named `url1`, then feeds that local to Glide's load call, with an override using the same dimensions. The pairs are 600x800, 640x640, 600x600 and 320x320. The only problem is readability. With `url` and `url1` side by side, nothing says which one carries the size, and a later edit could pass the raw `url` to load by mistake. Then the server image would not match the override size that the comment in the big variant relies on.

I'll rename the local to `sizedUrl` in all four functions. I'll use it in the load call and in the LogUtils debug string in the big variant. A rename keeps the change mechanical. I could fold formatUrl straight into the load call, but the big variant also logs the value. A named local reads better across all four, and keeping them consistent matters more than saving a line. The placeholder, override, options and target stay exactly as they are, and the log message text changes only in the interpolated variable name.

In SafeKeyGenerator, the result of loadIdToSafeHash.put is assigned to `keyTem`, which is never used. I'll drop the assignment and keep the put inside the synchronized block. A test is hardly needed. At most, I'd check that each helper still requests the URL from formatUrl with the matching dimensions, and that safe keys are still cached.